The Robolectric UI tests each carry their own copies of the same helpers: building the next activity from the last started intent, reading a TextView inside a list row, pulling a refresh view, idling the main looper, logging in. These copies drift apart, and new tests copy them again. The duplicates should be folded into the shared test base so that every test reads the same way and keeps its current behaviour.

In the admin cars test, `status(int)` opens the status screen by calling `Robolectric.buildActivity(AdminCarStatuActivity.class, nextIntent(cars)).setup()` by hand. That is the only reason the file imports `Robolectric`. Unlike `next`, this route never checks that the intent really targets the expected class. The alarms test reads row text through `text(rows.getAdapter().getView(0, null, rows), id)`. That is the same thing the admin more test does with its private `rowText` and `row` helpers. I'm moving those helpers into `AppTestBase`. There, `next` now delegates to a new `follow` that returns the `ActivityController` and asserts the component class name. So `status` can return `follow(cars, AdminCarStatuActivity.class)` and keep its controller type, and callers can still drive the lifecycle. The row lookups become `rowText(rows, 0, …)` and `rowText(rows, 16, …)`.

I'll check that `rowText` in the base has the (ListView, position, id) signature and still builds the row with a null convertView, so positions 0 and 16 behave exactly as before. The tests should pin down that the status screen still opens from the swipe menu and that both alarm rows still read 围栏告警 and 超速 after the count reaches 15 and then 17.